The background fetch tasks use opaque names that make them hard to read. Parameters are called `paramArrayOfObject` and `localException`. The dialog button listeners have names that do not say which task or path they belong to, or what they are for. In the profile-list fetch task, the listener for the error-response dialog does not follow a consistent per-task pattern. I want readable, consistent names across these tasks, with no change in behaviour. Maintainers should be able to tell at a glance which listener handles which failure path.

In this task, `doInBackground` takes `Object[] paramArrayOfObject` and casts element zero to a String generalProfileId before the try. A failed request is caught as `localException`, printed, and turned into `errorMessage`. `onPostExecute` treats a response equal to `errorMessage` as failure and shows a "Status" dialog whose positive button gets a `ProfileListRetryListener`. Otherwise it dispatches to the matching activity's loader, such as `loadBusinessProfiles` or `checkOfficialProfile`. Any exception there lands in a second catch, also named `localException`, which shows the same message with `ProfileListDismissListener`.

I am renaming the array to `params` and both caught exceptions to `e`, which is the ordinary Android idiom. I am renaming the error-response listener to `ProfileListErrorListener`. The sibling tasks are moving to task-prefixed names on the same pattern, so the error-response listener becomes `<Task>ErrorListener` everywhere. I could rename the dismiss listener in the second catch too, but here I only touch the error-response one and leave `ProfileListDismissListener` as it is. The comment in that catch names the other listener, so it has to be updated to match.

Nothing about control flow changes. The cast stays outside the try, failure is still detected only by equality with `errorMessage`, and the dispatch order is the same. The listener class declaration and any other references to the old name across the project still need renaming, or the build breaks. A test should confirm that the project compiles and that an `errorMessage` response still shows the dialog with the renamed listener on the positive button. It should also check that a loader throwing still falls through to the dismiss-listener dialog, and that successful responses still reach the same activity methods.